The GarviTix view model still imports ArticlePreviewItemView, ContentType, SinkManager and ContextProvider from old short packages (b00, c4, u4, y4). Those classes now live in descriptive packages. The file needs to point at the new locations so it keeps compiling and matches the rest of the codebase.

This view model pulls ArticlePreviewItemView from b00, ContentType from c4, SinkManager from u4 and ContextProvider from y4. Those classes now live in com.meltatra.longtunman.common.article.view.cache, content, app.stat2 and context. The same repointing is happening in sibling view models such as the feed search, top-pick, bookmark and voucher screens, which now import content.ContentType, app.stat2.SinkManager and context.ContextProvider. I fix only the imports. The class bodies use these types by simple name, so nothing else in the file should need to change, and no aliasing or typealias shim is needed.

I leave CurrentEngagementView, StarGaugeView and StatsGroupView in b00 and keep the other short-package imports as they are. They haven't been given new homes here, and guessing at destinations would break the build. I still need to check that nothing else in this file depends on the old packages through a wildcard or same-package reference. The real test is that the module compiles and the GarviTix screen's existing tests still pass.